Clean up workaroundBySurfaceProcessing so it loops over the surface-processing quirks without an unchecked cast to ArrayList or a suppressed warning. The cast ties the code to one list implementation and hides type problems. Behaviour should stay the same, and the leftover java.util.ArrayList import should go.

Right now workaroundBySurfaceProcessing takes the result of quirks.getAll(SurfaceProcessingQuirk::class.java), casts it to ArrayList<SurfaceProcessingQuirk> under @Suppress("UNCHECKED_CAST"), and returns true as soon as one quirk's workaroundBySurfaceProcessing() returns true. The cast is the only reason java.util.ArrayList is imported. If getAll ever hands back a list that is not an ArrayList, the cast fails at runtime, and the suppression hides any mismatch in element types.

The loop only needs something it can iterate with typed elements, so I will iterate over getAll's result directly. That removes the cast, the suppression and the import. I probably still need to confirm that getAll's signature already gives SurfaceProcessingQuirk elements, so that quirk.workaroundBySurfaceProcessing() compiles without the cast. A test should check three cases: an empty quirk set returns false, one matching quirk returns true, and only non-matching quirks return false.